The loyalty remote factories, such as the one that builds LoyaltyRemoteImpl, take their dependencies as the unclear type a_2 from package b9 rather than the standard javax.inject.Provider. Other injection code expects the standard type, so these factories are hard to read and awkward to wire. The constructor, create and provideInstance should accept the standard injection provider type, with behaviour otherwise unchanged.

LoyaltyRemoteImpl_Factory keeps an a_2<LoyaltyService> in the field loyaltyServiceProvider. Its constructor, create and provideInstance all take that same type, and provideInstance calls get() on it to build a new LoyaltyRemoteImpl. The type name says nothing about its role. The sibling factories for AuthRemoteImpl and the LoyaltyModule service factories are being moved to javax.inject.Provider at the same time. If this one stays on a_2, the callers that create these factories would have to mix the two provider types. I am moving the field and all three signatures to Provider<LoyaltyService> and changing the import to match.

I am keeping the class's b_2 supertype for now. The presenter factories are switching to dagger.internal.Factory, but this factory's own contract can be handled as a separate step, so I am not changing it here. The one call the code makes is get(), and a Provider offers that too, so behaviour should not change. The javadoc on create still holds: it only stores the provider and asks for no service until get is called. I still need to check the callers that build this factory and confirm they now pass a Provider. A test should pin two things: create does not call get() on the provider, and each get() on the factory returns a new LoyaltyRemoteImpl built from the provider's service.